Two static helpers that build billing log events, one from a billing result plus detail and event codes and one from a bare response code, sit in an unrelated media-player source class. They belong with the billing logger so billing logging lives in one place and the player class no longer depends on billing types.

Today the player-source class that implements ResultCallback7 imports zzfa, zzfb, zzfe, zzff, zzfh and zzfj and defines buildBillingResult and buildResponseCode. The first makes a zzfb through its zzfa builder. It fills a nested zzfh with billingResult.a, which is the response code, and billingResult.b, probably the debug message, plus detailCode. It attaches that nested result and sets eventCode. The second makes a zzff with just the code. Neither helper touches player state, so they are misplaced. BillingLogger already imports zzfb and zzff and holds the logger, which makes it the natural home.

I am moving both methods unchanged and keeping them public static with the same signatures, so callers only need their class qualifier updated. I still need to find every call site of the old location. BillingLogger needs new imports for zzfa, zzfe, zzfh and zzfj. The old class drops all six billing imports and both methods. A test should check that the built event carries the response code, the second result field, the detail code and the event code in the right slots. It should also check that buildResponseCode keeps the given code.